In SigAdReporter, the local holding the floored micro-unit price is called `price1`, which says nothing about what it is or where it goes. It feeds the hashed `rvnM` field. Rename it to match that field so the reporting code is easier to read, with no change to the values reported.

Right now the reporter takes `ad.computePrice()`, divides it by 1000 to get the value sent as `rvn`, and then floors `price * 1000000` into an int named `price1`. That int is stringified, MD5-hashed and sent under the key `rvnM`. The name `price1` reads like a throwaway second copy of `price`, and the comment above it has to explain that it is 1000000 for a price of 1000. Naming the local `rvnM`, after the field it feeds, makes the link obvious. It also follows the same cleanup being done in the ripper code, where numbered names like `campaignField2` become descriptive ones.

This is only a rename. The arithmetic, the floor, the int cast, the hashing and the order of the items all stay the same. The comment mentions the variable by name, so it needs the same update, and its note about float error possibly lowering the value by one should be kept. The reported items should not change at all. An existing test that checks `rvnM` is the MD5 of "1000000" for a computed price of 1000 would still cover this, or would be worth adding if it is missing.